The login screen's account-suggestion click handler looks up the selected username with a cast to the raw Adapter type. That cast is redundant and forces an import used nowhere else. The handler should read cleaner and keep picking the saved password for the chosen account exactly as it does now.

In LoginActivity's onItemClick, when isChecked is true, the handler splits userPassword on commas into pwd_arr. It then fetches the clicked entry as a String through an explicit cast of parent.getAdapter() to android.widget.Adapter, and scans user_arr for a matching name to find the password at the same index. AdapterView<?>.getAdapter() already returns a type that extends Adapter, so getItem(position) is callable directly. The cast adds nothing, and it is the only reason the Adapter import exists.

I drop the cast and call parent.getAdapter().getItem(position), keeping the String cast because getItem returns Object. Then I remove the unused import. Behaviour is unchanged: the item lookup, the loop over user_arr and the index pairing with pwd_arr stay as they are. This belongs with the same tidy-up happening in other activities. A test should confirm that picking a suggestion still fills in the matching stored password.